The download-list adapters and activities switch on raw integers (0, 2, 4, 1) for download state. It is hard to tell which number means downloading, waiting, paused or done. Use the download model's named states throughout, so the meaning is readable and stays consistent everywhere.

Right now VideoingDCActAdapter's getView switches on videoingVO.getStates() with literal 0, 4 and 2. These map to "正在下载中", "暂停下载" and "等待下载", and any other state leaves the text untouched. CourseingDCActAdapter does the same. The two activities set states 4 and 2 directly when pausing, resuming or deleting, and VideoRecyclerAdapter marks a finished download with 1. Nothing ties these numbers to DownVO, which the service receives. A typo or a later renumbering would silently diverge. I want to refer to DownVO.Downing, DownVO.Pause, DownVO.WaitDown and DownVO.Downed instead. They need to be compile-time constants so they work as case labels.

This is meant to change no behaviour. The constants must keep the values 0, 4, 2 and 1, because those values are already stored in the greenDAO rows and sent in the Flag 2/3 bundles. I still need to check that DownVO defines them that way. In the adapter, the only edit is the DownVO import and the three case labels. The fallthrough for unknown states stays as it is. A test should pin each state to its label and check that stored values still round-trip.